The SAS code generated for a relational data selection runs `proc sql` and creates the result table with no cap on the number of rows. A governing rule that sets a maximum number of output observations is ignored, so queries meant to return only a few rows still pull the full result set. The generated code should honour such a limit. The query's own governing rule takes precedence, then those of its models, and no limit applies when none is set. This keeps row-limited requests, such as fetching possible filter values, cheap.

Today the relational processor builds one statement: `proc sql; create table` TEMP_LIBNAME.RESULT_TABLE_PATTERN `as` followed by the generated select and `quit;`. Nothing in that code reads the selection's Governing objects. So even when a caller passes a Governing with setOutputObservations(1), as the possible-filter-values path now does, the SAS step materialises every row.

I will add a small helper that asks the DataSelection for its Governing objects through getObjects(true, Governing.class). It takes the first rule whose getOutputObservations() is positive and returns 0 otherwise. I assume the list comes back with the query's own rule first and its models' rules after, which gives the intended precedence. That ordering still needs a look in the model code. When the value is positive I emit `proc sql outobs=N;`, and otherwise the statement keeps the plain `proc sql;` prefix with no cap. I prefer OUTOBS on the PROC SQL statement over trimming rows in Java after retrieval, because it stops SAS from writing the full table in the first place. Non-positive values count as "unset" and are skipped, so a rule at 0 or a negative value never blocks a model-level limit.

Other callers, such as the data services layer, probably need to pass the Governing into the selection. The test fetches possible values for Region with a Governing of outputObservations 1 and expects exactly one value, while the default call still returns both East and West. That pins down both the capped case and the unchanged uncapped case.